On the beneficiary screen, the activity method that every presenter callback uses to close the loading dialog is named retryLoad. It does not retry or reload anything; it only dismisses the current dialog, and its own doc comment has to point that out. Anyone reading the presenter's success, failure and illegal-state handlers is led to think a reload is being triggered after each event. The method should carry a name that says it dismisses the progress dialog, and every caller should use it, so the code says what actually happens.

Right now BeneficiaryActivity.retryLoad() just calls dismissDialog(). Its Javadoc reads "Only dismisses the current dialog; nothing is reloaded here," which is a warning against the name. In beneficiaryPresenter, each @Subscribe handler calls getActivity().retryLoad() before or after its real work. That covers add-beneficiary failure and success, the bank list loading, beneficiaries loaded, load failure, the illegal-state event, the OTP-required event, and delete success, failure and illegal-state. Read at face value, onBeneficairyLoadedFailEvent seems to retry and then show an error, which would be odd. In fact it only closes the spinner.

The problem is the name and nothing else, so I'm renaming the method to dismissProgress and leaving the body as it is. I'm also trimming the Javadoc to "Only dismisses the current dialog." because the apology about not reloading no longer makes sense. One option is to drop the wrapper and call dismissDialog() straight from the presenter. I'm keeping the wrapper because it gives the presenter one activity-level call meaning "the operation finished, hide the progress," and that separates it from whatever other dialogs dismissDialog might close. A real retry feature would be different work, and none of these handlers need one.

The order of calls inside each handler stays the same. Most handlers dismiss first and then show an error, a redirect or a dialog. onBeneficairyLoadedFailEvent keeps its Log.i line ahead of the dismissal. onBeneficairyLoadedEvent still calls showBeneficiaries before dismissing. Keeping the order matters because showRestartDialog and showConfirmationPin open new dialogs, and swapping the order could close the dialog that was just opened. The bank-list handler keeps its existing behaviour: a null or empty list leaves the banks already on screen untouched.

Because this is a public method on the activity, I need to check the whole project for any other retryLoad callers, such as other presenters, layouts, tests or subclasses, and rename those too, or the build breaks. A test should confirm that each presenter handler calls dismissProgress exactly once on a mocked activity, along with the follow-up call it already makes (showError, showHomeRedirect, showRestartDialog and so on). It should also confirm that dismissProgress delegates to dismissDialog and does nothing more.